The merchant store list in the gift card store screen loads merchant logos through an image-loading chain written with single-letter method calls (j, d, l, b, k, g) and a project-local image callback, and it titles each card with a generic merchant name. This is hard to read and does not match the other adapters. The logos should load through Picasso's standard API and callback, and each card should show the merchant's business entity name.

Right now the adapter builds the Picasso request for each merchant logo with opaque calls like j(url), d(R.drawable.loading), l(80, 80) and g(imageView, ...). It passes an ImageLoadCallback whose onError takes no arguments. It is unclear what each letter maps to, which makes the behaviour hard to check. The sibling adapters are moving to Picasso's named chain, so I'll rewrite this one to match: load, error with the loading drawable, noPlaceholder, resize to 80×80, centerInside, onlyScaleDown, then into the image view with com.squareup.picasso.Callback. That callback's onError takes an Exception, so the override signature changes. Both callbacks still hide the progress bar, so the spinner never sticks after a request ends. The null/empty URL guard stays as it is.

The title should come from getBusinessEntityName() rather than getName(). That probably matches the model accessor that other adapters, such as PromotionAdapter, now use, but I still need to confirm that Merchant exposes it. A test should check that the progress bar is GONE after both a successful load and a failed one, that no request starts for an empty URL, and that the title shows the business entity name.